The exchanges view model won't compile because several of its imports name packages that no longer exist. computeEligibility, Result and HomeRepository now live elsewhere. Point these imports at the current locations so the file builds again, consistent with the other view models.

This view model imports computeEligibility from home, Result from result, and HomeRepository from homedata. Eligibility is already imported from app.home2, but computeEligibility is not. Across the project these symbols have consolidated. computeEligibility sits next to Eligibility in app.home2, Result is in app.result, and HomeRepository is in repository2. Other view models were importing the same symbols from a mix of stale packages (home, homes, eligibility, homedata, repository), so this file is one instance of that drift. The fix is to point each import at its single real home. A typealias or a forwarding shim in the old packages would only keep the scatter alive.

Nothing else in this file's logic should need to change, because the symbols keep their names. Still, I should check that the repository2 HomeRepository has the methods this view model calls. The other imports, such as repository.ExchangeRepository and exchange.*, stay as they are. A clean compile, plus the existing view model tests on eligibility and exchange status grouping, should confirm the change.